The delivery-person connections list adapter rebuilds a twelve-entry list of serial labels ("1." to "4." repeated) on every row it draws. Nothing reads that list: the row number is taken from the position. The list costs an allocation per row and misleads readers, because it suggests labels cycle from 1 to 4 when they actually count up. Please drop the unused data and keep the documented numbering: position 0 shows "1.", position 5 shows "6.".

Right now `getView` assigns a fresh `alSRNO` on each call and fills it with twelve `new String` labels that cycle "1." to "4.". Then `tvSrNo.setText((pos + 1) + ".")` ignores the list completely. So the field is dead state. It is rewritten per row for nothing, and it contradicts the comment above it, which says labels are numbered from the position. The sales-person and chemist adapters carry similar lists. I'm cleaning those up as well, but each one keeps its own numbering. The sales-person one really does cycle, so there it becomes arithmetic. Here the position-based behaviour is what the comment promises and what the code already does. I'll keep it and not switch this adapter to a cycling lookup the list might hint at.

The fix is to delete the `alSRNO` field from the declaration and remove the block that builds it. I'll move the numbering comment next to the `setText` call it describes. Before removing the field, I still need to check that nothing else in the project references `alSRNO`. It has package-level visibility, although another class probably doesn't touch it. Row layout, text size and colour stay as they are. A test should pin the labels: position 0 shows "1.", position 5 shows "6.", and a position past the old list's length, such as 12, shows "13.". Neither wrapping nor an index error should happen.